Some comments in the multiplayer stage screen name the wrong things. The turns-board comment points to a method that isn't the one it actually mirrors. The exit-handler comments say "client" and "platform" instead of the objects really used. These mislead anyone reading or changing the code, so the comments should describe the code as it stands.

The comment in createTurns says it works like createMasterBallBoard. The sibling builder it actually parallels, filling rows from the match parts and defaulting to 3 past the end of the array, is probably createLives, so the reference should name that. In onExit, the comment says loadLevel is called "on the client", but the code calls game1.settings.loadLevel(match.name). The last comment says leaving is reported "through the platform", but the call is toOurResults(), which I believe goes through saveData. I still want to open toOurResults to confirm that before I write it down. The fix is to name the real receivers: game.settings, and saveData.

This touches comments only. No behaviour changes, so there is nothing new for a test to pin down. The existing screen-transition behaviour in onExit stays the same: loading the level, building the AssetManager on levelConfig, wrapping MatchSelectScreen in a MenuPreloader, and calling changeScreen before toOurResults. I'll check that createLives exists with that meaning, so the new comment doesn't point to something just as wrong as before.